The generated service factory for CtokenShowEntryPrepareService depends on opaque, short-named types (a6.d_2, j6.b_2, a6.g_2.e) for its factory contract, its Retrofit provider and its null check. Nobody can tell what they are, and they don't match what Dagger components expect. The factory should use the standard Dagger and javax.inject types, and keep building the service from ServiceModule as it does today.

Right now CtokenShowEntryPrepareServiceFactory implements a6.d_2<CtokenShowEntryPrepareService> and stores a j6.b_2<Retrofit>. The constructor and the static create take that same type. provideCtokenShowEntryPrepareService passes ServiceModule.INSTANCE.createCtokenShowEntryPrepareService(retrofit) through a6.g_2.e. What those names mean is unclear from the code. From how they are used, they are probably a factory interface, a provider, and a not-null check on the @Provides result. I'll swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Then the contract is explicit, and the class plugs into components that hand out plain Providers.

I'll write the names fully qualified so I don't have to touch the imports. Retrofit and the service are the only imported types involved, and they stay as they are. The call into ServiceModule.INSTANCE stays the same. A null from the module should still fail fast: checkNotNullFromProvides throws with a @Provides-specific message. I probably can't confirm that a6.g_2.e did exactly the same.

The same change goes into the sibling factories: SimpleServiceFactory, SpotlightServiceFactory, DeviceTokenServiceFactory, CtokenStandbyPassServiceFactory, CtokenTicketServiceFactory and DeviceRegisterServiceFactory. Any component code that calls create() with the old provider type still needs a look. A test should build the factory from a javax.inject.Provider<Retrofit> and check that get() returns a non-null service. It should also check that a null from the module throws a NullPointerException.